The private helper in the congress list fragment that refreshes stored congresses from the server is named as though it fetches missing congresses. Its own comment says it refreshes the congresses already stored, so the name misleads readers about what the offline read does. Give it a name that matches its behaviour, with no change in behaviour.

In readOfflineCongresses, the fragment loads the stored table through CongressPrefs.loadLoadedCongresses, returns early if cancelled, then calls fetchMissingCongresses before checking the table for null. The helper's comment says it refreshes the stored congresses with their current data from the server and ignores failures. It builds a comma-separated id list from the table's keys, so it works on congresses that are already present and looks for nothing missing. The name suggests the opposite, and someone reading the offline path could easily think it adds new entries. I'll rename it to refreshLoadedCongresses, which pairs with loadLoadedCongresses and says what the helper actually does.

The method is private, so the only callers are in this class. The one call site in readOfflineCongresses and the comment above it, which names the helper when explaining why it runs before the null check, both need updating. I should still search the project for any reflection or string use of the old name, though that is unlikely. Behaviour stays the same, so the existing offline-read tests should pass unchanged, and no new test is needed.